The new feature case screen (NewFeatureCaseFragment) calls helpers with unclear one-letter names for its search schedulers, its result subscription and its start-up performance trace. It also reads the shared view model's state in a different way from how the view model probably exposes it. The code is hard to read and probably does not build against the RxJava and Firebase libraries the project uses. I want the fragment written against those libraries' normal API, with no change in behaviour. Search should run off the main thread, results and errors should be handled on the main thread, and the trace should be recorded under the same name.

Both search paths, the first search and the paged follow-up, build the same chain. They call `viewModel.getSearchResults(...)`, then `subscribeOn(A4.a_2.c())`, `observeOn(d4.a_2.a())`, and an `onErrorComplete` block that shows the "Sökningen misslyckades" snackbar and returns true. They finish with a terminal call named `.e { ... }` that branches on `it.Success`. The imports `x3.e_2` and `z4.e` are unclear, and so are the scheduler holders. Nothing in the names says which thread each one stands for. In the sibling journal and report fragments, `d4.a_2.a()` sits around debounced text-change streams that end in UI updates. So `d4.a_2.a()` is probably the Android main-thread scheduler, and `A4.a_2.c()` is probably the io scheduler, because a network search belongs there.

I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. The error lambda and the result lambda both touch `binding`, so they have to stay on the main thread. The search itself must not block the UI. The terminal `.e` becomes a plain `subscribe` with the same lambda body. The `onErrorComplete` handling and the `Success == "FAIL"` branching stay exactly as they are. The trace in `onCreateView` becomes `FirebasePerformance.startTrace` with the existing "NewReportCaseFrag-create" name. That keeps the recorded metric continuous, even though the name reads oddly for a feature case screen. I also bring in the `Consumer` type, probably for typing the subscribe callback where overload resolution needs it.

The state observation changes from `viewModel.state` to `viewModel.getState()`. The journal and report fragments make the same switch, so `NewCaseViewModel` probably declares an explicit getter rather than a Kotlin property. I still need to check that declaration, and I need to confirm that `getSearchResults` returns a type that has `onErrorComplete` and a single-callback `subscribe`. The same cleanup has to land in `NewJourCaseFragment` and `NewReportCaseFragment`, where `RxTextView.textChanges` replaces the text-change helper. It also has to land in `ContactRepositoryImpl`, which moves to `Completable`, `flatMap` and `subscribe`. Otherwise the shared imports won't line up.

A test should pin down the following behaviour. A successful search delivers its result on the main thread and updates the adapter. A failing search shows the snackbar, and the stream completes without crashing. The paged search uses the requested page. I'd also check that the fragment still starts its trace, still calls `initAndLoad("FASTJOUR")`, and reacts to the Loading and Empty states.